The enemy fire-tracking state stores bullet power in fields named as if they held energy. The factor stats use the opaque names left and right, and the accessors take a parameter oddly called indexdx. Readers can't tell what these values mean. Rename them so the names say what is actually stored.

EnemyGunState keeps anchorEnergy and lastEnergy, both initialised to 3.0. They are filled from the value passed to onEnemyFired, and that value is a bullet power. TimeCalc.updateTime uses it to estimate the next fire time, and WaveKey stores it too. FactorStats is worse: left holds the most recent power and right holds a smoothed average. The average is lerped with weight 0.8333333333333334 when power rises and 0.5 when it falls. FactorTable's getLeft and getRight return each value capped by the target's current energy.

I'll rename the fields to anchorPower and lastPower, rename left and right to lastPower and averagePower, and rename getLeft and getRight to getLastPower and getAveragePower, with the parameter becoming robotIndex. I'll also rename the onEnemyFired parameter to power. This is purely a rename with no change in behaviour. Every caller of the Factors interface, and any other implementer of it, still needs a look to update. A test should confirm that fire-time estimates and wave keys come out the same as before.